When a VLAN interface is marked external, validation currently delegates straight to the external object's generic check. It passes a null argument and does not hand over the VLAN itself. VLAN external configuration needs a VLAN-aware check. The device-name mapping helper it relies on should also tolerate missing interface or LA arrays instead of failing on them.

Today, when getVifProp() equals ConfigConst.IF_PROP_EXTERNAL, validation calls externalObj.validateExternalConfig(vlanObjs, bifObjs, laObjs, intfObjs, null). The last argument is a hard null and the VLAN being validated is never passed, so the check has no VLAN-specific context. I'm routing this through a dedicated static validateVLANExternalConfig(externalObj, this, bifObjs, vlanObjs, laObjs, intfObjs). It can report conflicts in terms of the current VLAN, probably using buildIfDevNameIntfNameMap to turn device names into display names. That helper and whatever else it needs still have to be written or checked in the project.

buildIfDevNameIntfNameMap currently dereferences both arrays in for-each loops, and its comment says both must be non-null. Callers on this path may pass null interface or LA arrays. So I'm guarding each loop with a null check and rewording the comment to say a null array is skipped. The LA-overrides-physical ordering stays unchanged. The sibling copy of this class gets the same edits. Tests should cover: a null intfObjs or laObjs giving a map without those entries rather than an exception; an LA device name overriding a physical one with the same device name; and a conflict between an external VLAN and another VLAN still being reported.